In the H5 bridge, several paths leave a loading indicator on screen. This happens when the selected image file doesn't exist, when compressing it throws an IOException, and when a request arrives with an empty appid. The user is left stuck behind a spinner. Also, the page's getCache, getVersionName and clearCache calls get no handling in the message dispatcher. These calls should work, and every early exit should clear the indicator.

In the image upload flow, a progressDialog is shown before the first selected MediaInfo is processed. Two exits skip dismissing it: the early return when the file doesn't exist, and the IOException catch around the Luban compression. Each of these only returns or prints the stack trace, so the dialog stays up. The appid handler has the same problem. When appid is empty it calls callResult with -2 and returns, but the WebViewActivity's loading state is never hidden. I'll dismiss with dismissAllowingStateLoss in both upload exits, because the activity may already be saving state. I'll call hideLoading before the parameter error in the appid handler. That hideLoading call casts activity to WebViewActivity, which I still need to confirm holds on every path into it.

For the dispatcher, onNext compares cmd.function against known names, starting with "share". getCache, getVersionName and clearCache are simple queries with no activity-specific flow, so I'll check for them first and hand them to webView.execJs(cmd). What execJs actually does with them still needs a look. Tests should cover a missing file, a compression failure and an empty appid, and each should clear the indicator. A test should also check that the three cache and version calls reach execJs.